In AdLocation, the map that tells the show path which layout to pass for each ad type is named as if it stored display counts per slot. The constructor parameter that fills it is named `displayCounts`, and the local read from it is called `count`. The same class also keeps real per-ad `displayCounts`, so readers are misled about what the value means. The naming should say that the map holds a layout key per ad type. Behaviour must not change.

At the moment AdLocation has two maps. `displayCounts` is keyed by AdUnitConfig and, judging by its name, probably holds impression counts per ad. `slotDisplayCounts` is keyed by an Integer ad type. When an ad is shown, the code looks up `ready_ad.getType()` in `slotDisplayCounts`. If there is an entry, it passes that value to `getListener().showWithKey(container, count)`. Otherwise it calls plain `show(container)`. The value is never incremented anywhere in the file. The five-argument constructor sets it from a parameter that is also named `displayCounts`, which shadows the field of the same name. That makes it very easy to confuse the two. In practice the value acts as a key that picks a layout per ad type, not as a count.

I'm renaming the field to `layoutsByType`, the constructor parameter to match, and the local variable to `layout`, and updating the `reset()` call site. I'm keeping the Integer-to-Integer map rather than adding a wrapper type or changing `showWithKey`'s signature. The map's type and contents, and the key passed to `showWithKey`, already carry the right information. Only the names are wrong, and I want no effect on callers that build AdLocation through the five-argument constructor.

Behaviour stays identical. `reset()` still clears both maps, the lookup still falls back to `show` when the type has no entry, and the constructor's argument order is unchanged. Nothing outside this class changes. Existing tests should still pass as they are. A test worth pinning down would check that a type present in the map reaches `showWithKey` with the stored value, that an absent type calls `show`, and that `reset()` clears the mapping.